The helper that collects shared stream URIs from an incoming share intent has small pieces of clutter. It writes a fully qualified list type even though ArrayList is already used unqualified in the same method, and it casts single-item extras to Uri when no cast is needed. Tidy this up so the method reads consistently, with no change in behaviour.

Right now sharedUris builds its result as an unqualified ArrayList. In the ACTION_SEND_MULTIPLE branch, though, it declares the extracted list as java.util.ArrayList<Uri>, which is inconsistent, since the plain name already resolves within this file. The single-item branch casts both the API 33+ typed getParcelableExtra(name, Uri.class) and the older generic getParcelableExtra(name) to Uri. Neither cast is needed. The typed overload already returns Uri, and the legacy overload is generic and probably infers its type from the ternary's target. IDE and lint warnings likely flag this as redundant noise.

The fix is to shorten the type to ArrayList and remove both casts. The SDK_INT >= 33 split stays, because the typed overloads only exist from that level and the deprecated ones still serve older devices. Runtime behaviour is unchanged, including the null checks before adding items. For testing, I'd confirm that both SEND and SEND_MULTIPLE still yield their URIs, that a missing extra yields an empty list, and that the code still compiles cleanly against the current compile SDK.